The adapter that maps CourseProgressEntity to the subscribedCourse table talks to DBFlow through short, unclear names (a base class `k`, statement and wrapper types `f` and `g`, a converter `c_2`) and through overloaded single-letter methods. It is hard to tell which call binds a string, a long or a null, or what the exists query does. The sibling adapters in the app are being moved onto DBFlow's named public API at the same time. This adapter should read the same way and keep exactly its current storage behaviour, so it can be maintained safely alongside them.

Right now the adapter extends `k<CourseProgressEntity>` and gets its Date converter by casting `holderDefinition.getTypeConverterForClass(Date.class)` to `c_2`. Almost everything it does goes through overloaded single-letter calls. Column names come from `courseId.b().a()`. Binding uses `f.a(...)` with a string, a long, or only a position, meaning null. The converter uses `a(Date)` on the way in and `a(Long)` on the way out. The existence check is `new q(l.a(new b_2[0])).a(...).a(clause).a(wrapper) > 0`. The key clause is built with `e.h()` and `.a(...)`. Because overload resolution decides the meaning, a reader has to infer types argument by argument to see what is stored.

The need is readability and consistency, not a change in behaviour. CourseProgressSync_Adapter, ProfileEntity_Adapter and the workout progress adapter in this package are all being expressed in DBFlow's named API. If this one stays on the opaque names, the course package ends up mixed. I could add a thin local layer that aliases the short names, or leave the code alone and add comments. Both keep two vocabularies alive. So I'm rewriting each call site directly to the named equivalent: `ModelAdapter`, `DatabaseHolder`/`DatabaseDefinition`, `DatabaseStatement`/`DatabaseWrapper`, `DateConverter.getDBValue`/`getModelValue`, `getNameAlias().getQuery()`, and `Select`/`Method.count`/`from`/`where`/`count` for exists. The primary clause becomes `ConditionGroup.clause()` with `and(... eq ...)`.

The mapping has to be exact, because the class comment says the bind positions, insert column list and creation query must stay in the same order. Positions `start + 1` through `start + 8` keep their order. courseId and userId become `bindString` with a `bindNull` fallback. The four Date columns become `bindLong` on the converted value, or `bindNull` when the Date or its converted Long is null. realCount and currentIndex are bound with no null check today, so they resolved to the long overload and map to `bindLong`. The ContentValues path keeps the same keys and the same null handling. Cursor reading keeps the `-1`/`isNull` guards and only swaps the converter call.

Several edge cases need care. A null userId or courseId still flows into `eq` in the key clause, as it did into `a` before, so that path keeps its current behaviour. Exists still counts rows with an empty property array and compares against zero. Both delete overloads iterate `getWorkoutProgressFromDB()` and call `delete` or `delete(databaseWrapper)` on each element. The element type changes from `structure.c_2` to `structure.BaseModel`.

Other code has to agree with the new names, and I still need to check it. CourseProgressEntity_Table must expose its properties with `getNameAlias()` and `eq`, and its `getProperty` must return something assignable to `BaseProperty`. The items returned by `getWorkoutProgressFromDB()` must be `BaseModel` subclasses. The converter registered for Date in the holder must really be a `DateConverter`, since the cast would otherwise fail at construction. The overrides for save, insert and update only change their wrapper parameter type and still delegate to super.

A test should round-trip an entity through insert and load, with all four dates set and then all null, and confirm the same values come back. It should assert that the ContentValues keys match the table's column names, and that exists returns true for a stored courseId/userId pair and false for a different userId. It should also check that deleting a course removes its workout progress rows, through both the plain and the wrapper-taking overloads.